String helpers are referenced through a class called StringUtils2 in util. That name is awkward and inconsistent. Call sites across the codebase, including the gift-dialog dismiss callback, should reference the helpers as util.StringUtils so everything points at one consistently named utility class.

In GiftCacheClearCallback, the dismiss handler looks at fans-group toast entry 1. It calls StringUtils2.isValid on the entry's key. If the key is valid, it only refreshes lastUpdated. Otherwise it removes the entry and shows a toast. The logic is fine; only the helper's class name is the problem.

I'm doing a plain rename of every reference rather than adding a delegating alias. An alias would leave two names for the same helpers, which defeats the point. So this file's import and the isValid call switch to StringUtils, and behaviour stays identical. The same swap has to happen everywhere StringUtils2 is used: HttpRequester's urlEncode, the isEmpty and nullToEmpty checks, asString, normalize, and BaseSigner's startsWith overload. The class itself needs renaming too. I still need to confirm that no other util.StringUtils already exists with clashing signatures. A compile across the project is the real check. Existing tests for the dismiss path should still pass: a valid key updates the timestamp, and an invalid one removes entry 1 and toasts.